Registration sends the wrong value as the SMS verification cache key. It currently sends the verification response's message text instead of the cache key the server issued. The backend needs that key to match the submitted code, so registration fails until the real key is sent.

When the register request is built, RegisterActivity fills setCache_key from mVerificationCodeData.getMsg(), or an empty string when no verification data exists yet. The msg field is the human-readable message from the send-code response, not the key the server uses to find the stored code. So every registration probably reaches the server with a key it cannot resolve. The fix is to read the cache key field from the verification response and keep the existing null guard, so an empty key is still sent when no code was requested.

This only works if the response model that backs mVerificationCodeData exposes a getCache_key accessor, and if that field is mapped from the server's JSON. I need to check that model and add or confirm the field. A test should pin that the register request carries exactly the cache key returned by the verification call, and an empty string when mVerificationCodeData is null.